The touch-handling code compares MotionEvent action values against bare integers such as 0, 1, 2 and 3. Comments spell out that "action 0 is ACTION_DOWN" and so on, because the code can't be read without them. This makes the gesture logic hard to review and easy to get wrong when someone edits it. The comparisons should name the actions they mean, and the comments should describe the behaviour instead of decoding numbers. Nothing about how touches are routed or handled should change.

In ExpandedTouchDelegate.onTouchEvent, both branches of the `when (mode)` pick a target only when `event.actionMasked == 0`. In the first branch the target is the hit entry whose center lies closest to the touch. Every later event goes to that target, and it is cleared when the masked action is 1 or 3. The comments exist partly to translate those numbers into DOWN, UP and CANCEL. I want the code to carry that meaning itself, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time constants with exactly these values, so behaviour is unchanged.

I considered defining local constants, or a small helper like `isEndOfGesture`. The framework constants are already the canonical names, though, and a helper would hide a simple two-way check behind another name. Some literal 0 and 1 values have to stay. The arguments to TouchHitFilter and the `mode` branch selector are not motion actions, so replacing them would be wrong.

The comments need trimming. The parts that decode numbers go, but the useful parts stay: a touch that hits nothing leaves the target null, and events keep going to the DOWN target even after the pointer leaves its bounds.

The same cleanup applies to the other touch listeners. WorkspaceTouchListener and ViewTouchListener have the same literal checks for DOWN, UP, MOVE and CANCEL, including plain getAction() comparisons. Their comments quote the numbers too. I'll update them together so the codebase is consistent. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that DOWN selects the nearest hit entry, that MOVE outside its bounds still reaches it, and that UP or CANCEL clears it so the next gesture starts fresh.